In LoginTask, the two IOException catch blocks use the variable names ioException1 and ioException2. These names say nothing about which failure each block handles, so the login error handling is hard to follow and easy to misread. Rename the variables so each name tells which failure it is: failing to send the credentials, or failing to read the server's response content. Behaviour should stay exactly the same.

LoginTask has nested IOException handlers. The outer one catches failures while sending the login credentials. It sets result to false, gives errorCode 3 when the exception is an SSLException, and otherwise takes the else branch, and in both cases it logs the exception message through TrackerModule. The inner one logs that the server response content could not be represented. The only thing telling them apart right now is a numeric suffix, and it is confusing that the outer block carries the 1 while the inner one carries the 2. I will rename the outer variable to sendException and the inner one to contentException, matching what the log messages already say about each.

This is a rename only. Every use has to follow: the instanceof SSLException check and both getMessage calls in the outer block. Java scopes catch parameters to their own block, so the new names cannot clash with the clientProtocolException handler or anything else nearby. The error codes, log text and result values stay the same, so existing tests should pass unchanged and no new test is needed.